The activities that set up the toolbar declare the action bar variable with the fully qualified androidx.appcompat.app.ActionBar name inline, while AppCompatActivity is imported normally. That reads noisily. The wanted outcome is that these activities import ActionBar and use the short name, with no change in behavior.

In ActivityMain, after setSupportActionBar(binding.toolbar), the result of getSupportActionBar() goes into a local typed as androidx.appcompat.app.ActionBar, written out in full. The same pattern repeats in ActivityDetails, ActivityLevel and ActivityLessons. The only need is consistency and readability: the file already imports androidx.appcompat.app.AppCompatActivity the normal way, so the inline qualified name stands out. I add an import for androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration. The other three activities get the same edit so they stay uniform.

Before importing, I check each file for another ActionBar in scope, such as an android.app.ActionBar import, which would clash or make the short name ambiguous. If one exists, the qualified name would have to stay. The calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled and the title color stay as they are. The null-unchecked use of getSupportActionBar() also stays, since this is purely a naming cleanup. No new test is needed; the project just has to compile.